The keyboard touch listener still depends on the app-specific error type and on an older package location for the touch gesture detector. These should move to the current dependencies so the class keeps compiling after the related module changes, with no change in behaviour.

KeyboardTouchListener imports EventException from app.error and TouchGestureDetector from app.input.gesture. The only use of EventException is a default branch in a switch over gesture modes, reached only when the mode matches none of the handled cases. Since the detector is moving to the gesture package and the app-level error class is going away, both imports have to follow. For that unreachable default I would rather throw kotlin's NoWhenBranchMatchedException than keep a custom exception. It is already on the classpath, and it signals exactly that an exhaustive branch fell through.

Behaviour stays the same. An unmatched mode still throws an unchecked exception, and ACTION_UP and ACTION_CANCEL still reset the mode. Anything that catches EventException by type, if such code exists, needs a look. Other users of TouchGestureDetector probably need the same import change. A test could force an unknown mode and assert that the new exception type is thrown.